The test client's helper that registers an account and enters the world with a new hero only works on a fresh run. It assumes the register row is always one step down in the title menu. Once an account has been saved, an extra quick-login row sits above it, so a second registration in the same run picks the wrong row. Tests need to register and enter from a title menu they already reached, whatever its rows. Confirming the server choice should also not depend on a fixed number of key presses.

Today `enterWorld(account, hero)` calls `start()`, presses the left soft key, and waits for the notices: screen state 3 with the mail handler's names loaded. It then presses the right soft key, waits for the title menu (state 2, login panel state 101), presses down once and fires. Everything after that assumes a clean start. A test that is already back at the title menu, or that has saved an account, cannot reuse it. After a save the menu has a quick-login row, and one press of down lands on the wrong entry.

I will split the method. The existing signature keeps calling `start()` and hands the title menu's `LoginScreen` to a new overload. That overload takes the login panel, so any test that reaches the title menu can call it. To find the register row I read the panel's private `menuItemIds` and `menuList` by reflection. With seven ids, the register row (id 2) comes after the quick-login row, so the target index is 2; otherwise it is 1. I press down until the `ScrollableList` cursor sits on that index, instead of pressing a fixed number of times. A reflective `IllegalAccessException` becomes an `AssertionError`. The length check is a heuristic tied to the current menu layout. If that layout changes, it needs another look.

Likewise, I replace the three blind FIRE presses on the server choice with presses until the screen leaves state 2. A test should pin down that two heroes can be created in one run, the second from the title menu after an account was saved, and that both reach the character list.